The game classes override base-class hooks under names like canMove, autoCollect and canPlaceOn. These names no longer match what the hooks are called elsewhere, so PyramidGame's overrides and its siblings drift out of step. Every game should use one consistent set of hook names.

PyramidGame currently overrides canMove, autoCollect and canPlaceOn. canMove rejects cards on pile 4 and allows any other accessible card. autoCollect gathers cards and piles. canPlaceOn accepts any card on an empty pile below index 4. The sibling game classes are being moved to a shared vocabulary: isMovable, drawCards, canDrop, findMove, canAutoComplete, dealCards, afterMove, afterUndo and loadSettings. If PyramidGame keeps the old names, its @Override annotations will probably stop compiling once BaseGame is renamed. Worse, without those annotations the game would quietly fall back to the defaults. So I rename these three methods here and leave their bodies as they are.

I'm only renaming, not adding aliases or adapters, because every game overrides these hooks directly. Two names for one hook would invite the drift this change is meant to remove. I still need to check BaseGame and every caller, such as the table, the drag handling and the automover, for old names. That includes internal calls like canPlaceOn inside findMove. A test should check that Pyramid still blocks taking cards back from pile 4, and still accepts drops on empty piles 0 to 3.